Server addresses are hard-coded as literal hosts in every request URL across the app, and the notification reply handler even points at a different host than most other screens. Moving or changing the backend means hunting through many files. I want every request, including inline replies and edits sent from a notification, to go to one configurable server.

The receiver builds two request URLs when the user answers from a notification. In the reply branch it encodes the reply text into InputReply1 with InNum and Num taken from replyParts[2] and replyParts[1]. In the edit branch it calls Edit_Input with replyParts[3] as both OriID and ID. Both prefix the path with a literal host, and that host differs from the one used in LevelActivity, RankActivity, ScheReply and ImagePagerFragment2. That mismatch is probably a leftover, so notification replies may reach a stale server. Those other files are getting the same treatment, so I will use the shared Common.SERVER base here too rather than a per-class field. Keeping a local constant would let this class drift again.

Common.SERVER must hold scheme and host with no trailing slash, because every path starts with "/Fandom_bts/". Only the base changes. Query names, encoding and the existing debug logging stay as they are. This receiver now follows whatever that constant says instead of its own separate host, so I should confirm that is the intended target. A test should check that both built URLs begin with Common.SERVER followed by "/Fandom_bts/News.php?Type=…" and keep their parameters exactly.